The quotation module's plugins are full of redundant casts and explicit boxing, such as casting the result of getControl to BillList or wrapping ids in Long.valueOf before building a QFilter. This noise hides intent and trips static-analysis warnings. The code should read cleanly while behaving exactly as it does now.

In getSelectData I fetch the list control with an explicit (BillList) cast on getView().getControl("billlistap"). I build the id filter with Long.valueOf(id) even though id is already a primitive long. Other plugins in the module drop the same kind of cast on getControl and on getService, which suggests those calls are generic and infer the return type from the assignment target. If so, the cast adds nothing. Autoboxing produces the same Long for the QFilter value argument, so the explicit valueOf is redundant too.

This is a cleanup across the module, done the same way in every plugin. I leave the selection check and the null return alone; they are out of scope. The only risk is compilation. If getControl were not generic, removing the cast would fail to build, so a compile plus a quick check that selecting exactly one bid bill still loads it would confirm nothing changed.